When the chat can't reach the server, it polls again immediately and never pauses, because no fetch ever succeeds. That floods an unreachable server and burns battery and CPU on the phone. The chat should wait a sensible interval between polls even before the first successful fetch.

In ChatController's run loop I call fetchMessages() and then Thread.sleep(refreshDelay). The field refreshDelay is an int with no initializer. It only gets a value from a successful fetch, so before that it is 0. If the server is down or the URL is wrong, every fetch fails, the sleep is zero, and the loop spins back-to-back requests. I could special-case failures inside the loop, but the smallest fix is to give the field a real default of 5000 ms. The server's value still replaces it once a fetch succeeds. I'll update the field's Javadoc and the inline comment that says it is 0 before success.

A test should point the controller at a local socket that accepts and closes connections, so every fetch fails. It then counts connection attempts. After a first short wait, at least one attempt must have happened. Over the next second no further attempts may arrive, which shows the loop is sleeping rather than spinning.